Several Robolectric tests each carry their own copy of the same 350 ms "person's pause" sleep, which works around click handlers that ignore a second tap within 300 ms. The copies should be merged into one shared pause, so the timing rule lives in one place and tests stop declaring InterruptedException just to wait.

Today the emptyKeywordOnlyHints test in SearchAndTagTest calls Thread.sleep(350) inline, with a comment explaining the 300 ms tap guard, and so declares throws InterruptedException. PersonalCentreJobsTest has its own private pause() helper doing the same sleep. TestServer already has pauseBetweenTaps(), which sleeps 350 ms and handles the InterruptedException itself, but it is private. So there are three copies of one magic number tied to the app's click debounce. If that window ever changes, some copies will be missed.

The fix is to make TestServer.pauseBetweenTaps() public and call it everywhere: replace the inline sleep here and every pause() call in PersonalCentreJobsTest, then delete that private helper. I considered making each local helper swallow the exception instead, but that still leaves duplicated timing. Once the inline sleep is gone, this test no longer needs throws InterruptedException, so I drop it. The behaviour under test stays the same. The search button tap must still show the search_input_tips toast and start no activity, and the pause must stay longer than the 300 ms guard.